Several methods in the dictionary controller use local variables with numbered or meaningless names, such as ami2, ami2TamiVersion, ami2Parent, tami1, amis1 and mostRecent1. They sit next to similarly named variables (ami, mostRecent, amis), so readers keep confusing the shallow parent AmiBase with the qualifier being resolved, or the per-entry value with the whole most-recent snapshot. I want these locals renamed to say what they hold, so the qualifier lookup, tag matching and used-Tami collection code is easier to review. Behaviour must not change at all.

The qualifier resolution method takes an ami that is an AbstractAmiBaseChild and fetches its shallow AmiBase into a variable called ami2. From then on the code juggles amiTamiVersion and ami2TamiVersion. It refreshes ami2 once if its version is null, then tries the parent Tami at the child's exact version, and then at the parent's own version, which it stores in ami2Parent. The comments already describe this as the "shallow parent" and the "parent's own version". The names are the one place that does not. So I rename ami2 to parentAmi, ami2TamiVersion to parentTamiVersion, and ami2Parent to parentTami. The earlier branch already declares a block-local named parent inside the amiTamiVersion check, so parentTami stays distinct and the two do not shadow each other.

In the tag-aware search loop, tami1 is the element being tested. When its refId starts with TAG_PREFIX, the searched id does not start with AMIREF_PREFIX and one of that tag's Tamis has the searched id, the loop returns that element itself, not the tag's Tami. That is exactly what the comment stresses. Calling the loop variable child makes that reading obvious. The anonymous Comparator inside declares its own local named tami, so I must not pick tami there. child also cannot collide with anything in that scope.

The used-Tami collection has two places, one for elements and one for refs. Both build a list from a tag's MostRecent entries in a variable called amis1, right beside an amis or refs list. I name it tagTamis in both so the two blocks read the same. mostRecent1 is a single entry pulled from mostRecent.getAmis() or getDefaultQualifiers(). The "1" suffix makes it look like a second snapshot. recentEntry fits better. In the element branch it is reused for the default-qualifier lookup, and I keep that reuse instead of adding a second variable, so the control flow stays the same.

I am not touching method names, signatures, logging text or any condition. Every reference to a renamed local must change inside its own scope. Missing one would fail to compile rather than change behaviour silently, which is reassuring. I should check that no renamed name shadows a field or an outer local in these methods. parentAmi, parentTami, child, tagTamis and recentEntry probably do not, but I will confirm against the whole class. The same kind of cleanup applies elsewhere: tami2 in the formula interpreter, cause2 in the exception utilities, and viewPosition2 in the showcase layout code. I will do those alongside this for consistency.

The edge cases are only about scoping. First, the loop variable is captured by nothing inside the anonymous comparator. That comparator refers to the searched id, not to the loop element, so renaming is safe. Second, recentEntry is assigned twice in one block and declared only once.

The existing tests cover qualifier resolution and the used-Tami collection. They should pass unchanged, and that is the real check here. If coverage is thin, a useful test pins down a few behaviours of the qualifier lookup. A null parent AmiBase returns null. A parent with a null version that is then refreshed still resolves through the parent-version fallback. An exact child-version match wins over the parent's version. For the tag search, a test should assert that the matching child is returned, and not the tag's Tami.